Several screens and helpers, including the live preview screen, call the HTTP client, database session, crash reporter and pull-to-refresh list through names that say nothing: a callback class `b_2` with a method `a`, a status type `c_2` whose code comes from `h()`, and session calls `b(...)` and `c(...)`. Nobody can tell what these calls do without tracing them, and this makes review and upkeep error-prone. The code should use the libraries' own readable class and method names throughout, with no change in behaviour: the same requests, the same 2xx checks, and the same saves.

In the live preview activity, every network call passes an anonymous `b_2<T>` and overrides `a(String, T, c_2)`. These calls load comments as a `JSONArray`, load program stats as a `JSONObject`, and post a chat as a `String`. The post handler treats the request as successful only when `status.h()` is at least 200 and below 300. It then adds the chat locally under the fixed nickname "网友" and does not reload. On the data side, `daoSession.b(live)` stores a `Live` built with `program.toLive()` when none exists yet, and `daoSession.c(live)` writes it back in `saveFavorite()`. A `JSONException` goes to `ACRA.getErrorReporter().a(je)`. None of these names show intent. A reader has to know that `b` inserts or replaces, `c` updates, and `h` is the HTTP code.

My fix is to write the calls against the libraries' public API. That means `AjaxCallback`/`AjaxStatus` from androidquery with `callback(...)` and `getCode()`, plus `insertOrReplace` and `update` on the session and `handleException` on the error reporter. I could instead add a small local wrapper or helper with readable names around the unclear calls. That would leave two naming layers and hide the real library types. Using the library names directly keeps the code matching the documentation of those libraries.

The main risk is overrides. If the method name or parameter types in any anonymous callback don't match `AjaxCallback.callback(String, T, AjaxStatus)` exactly, `@Override` fails to compile. Without the annotation, the callback would never run. The ad requesters also call the superclass (`super.a(...)` now), so that call must become `super.callback(...)` too. Otherwise it points at a method that no longer exists under that name. The status checks must stay exactly as they are. In this file that is `>= 200 && < 300`. The ad requesters use `< 200 || >= 300` as failure, and the comment list accepts only `== 200`. I also have to make sure `b` really maps to insert-or-replace and `c` to update. If I swap them, saving a favorite could create a duplicate row, or the first save could write nothing.

This isn't limited to one file. The ad list and ad position requesters need the same callback and status renames. Their preference accessors `b(value)`/`b()` become `set`/`get`, and their error reporting changes the same way. The comment list view uses the pull-to-refresh list through `i()`, `a(adapter)`, `a(listener)` and `c(false)`. Those become `getRefreshableView`, `setAdapter`, `setOnRefreshListener`/`setOnLastItemVisibleListener` and `setRefreshing`, and its `a(refreshView)` override becomes `onPullDownToRefresh`. Other callers of these libraries probably need the same treatment, and I'll search the project for the short names.

A build that compiles is the first check. Beyond that, a test should confirm these behaviours:
- A chat post with a 2xx status adds the chat locally and bumps the counter, while a non-2xx status does not.
- A stats response of null resets `loadingStats` so a later retry can happen.
- A `Live` that is missing gets inserted once.
- `saveFavorite()` updates the existing row rather than adding a new one.